The quote tests build service items by hand and never go through the shop's own catalog. Nothing checks the normal path at the reception desk: the shop defines a service with a priced item and a priced package, a receptionist adds both to a car's quote through the pickers on the quote screen, and then submits. We want a test that covers this path end to end. It should check that the screen shows the right total for the chosen service item and package, and that the saved order keeps the same total and the package as a quoted line.

Today the class builds `QuoteSendData` objects directly: a small helper sets an item name and a price. That covers the total arithmetic and what the order keeps. It skips what a real user depends on: the shop's service and package catalog, and the picker screens opened from the quote screen's service and package buttons. A broken picker, a package whose price is ignored, or a package that gets lost on submit would pass every current test. I also want the class comment to say that quotes are made of service items and packages.

The catalog has to be seeded through the same service-manager calls the vip screens make. Those calls all need the shop's `csbUserId` and `factoryId`, so a small `shop` helper wraps `post` and fills those two fields in. The sequence is: add a service category "保养", read its `maxtermId` back from `qryservicelist`, add the item "更换机油" at 150 under it, and add a package "保养套餐" at 299. Before that I take in a car with `receiveCar`, and then I open `AddQuotuoActivity` with the order id under `DATA`. Before touching anything, I wait until `add_taocan_btn` is visible. That is probably the point where the screen has finished loading what it needs.

For the pickers, a `pick` helper clicks the button, takes the next activity, waits for its `recycler_view` to get an adapter, taps the given rows, and confirms with "完成". Under Robolectric a RecyclerView has no children until it is measured and laid out. So I measure and lay it out before each tap, because a tap may rebind the rows. In the service picker I tap rows 0 and 1. Probably the category row comes first and the item row second, and I need to check that against the picker's adapter. The package picker only needs row 0. I considered reusing the existing item-building approach and posting the quote directly, but that would skip exactly the screens this test is meant to cover.

The expected total is 150 plus 299. The money text should read "¥ 449.0 元", and the format needs to match exactly. After tapping `sumbit_data`, I wait for the screen to finish. Then I query `queryQuoteItems` for the order and assert that `money` is 449.0 and that the second quoted item is the package, "保养套餐". That shows the package survives submission as its own line, placed after the service item.

Nothing outside the test changes. I rely on the support class for `open`, `next`, `click`, `shown`, `waitFor`, `post`, `receiveCar` and the `user` and `factory` fields. The only new imports are `Activity` and `RecyclerView`. Using a fresh plate ("粤C44444") keeps this order separate from the other tests' data.